The date-time picker observer no longer matches the picker dialog's factory or the fragment's view-model accessor. It passes placeholder values where newInstance expects a minute interval, an earliest time and a day span. It also reads minuteText through getViewModel111(). The picker should open with a 10-minute interval, starting now, covering 5 days, and should read minuteText from the fragment's picker view model.

Today the first branch stores DateTimePickerDialog.companion, a lowercase field, but then calls DateTimePickerDialog.Companion.newInstance(924002, ZonedDateTime.now(), 0, 0L, 28). In those last three slots, 0L sits where a ZonedDateTime earliest time belongs and 28 where the day count goes. That call does not express the intended settings. I will hold the Companion in instance_b, call newInstance on it, and pass the default values explicitly: minute interval 10, earliest time ZonedDateTime.now(), and 5L days. I prefer explicit values to trying to reproduce default-argument behaviour from Java. I will keep the dialog id 924002 and the "PICKER_DIALOG" tag on the child fragment manager. One edge case: now() is called twice, so the initial and earliest times can differ by a few milliseconds. That is probably harmless, but I should still check it.

The second branch reads minuteText through getViewModel111(), which the fragment probably no longer exposes. The fragment's getStateHolder() returns a base type, so I will cast it to PickerViewModel. NumberPickerObserver gets the same treatment for hourText. The cast fails if the fragment's state holder is not a PickerViewModel, so it is worth confirming which fragment backs this observer. The existing parseInt hazard on null or non-numeric text remains. A test should pin the dialog's arguments and tag, and show that minuteText comes from the state holder.